When copying the bundled city database out of the app's assets fails partway, the stream handles can stay open and a truncated database file is left on disk. A later start may then find that file and treat it as a valid database. A failed copy should leave no partial file behind and always close its streams.

Right now copyAsset opens the asset input stream and a FileOutputStream and copies in 8 KB chunks. It closes both streams only after the loop finishes normally. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream leaks too. I'll nest two try/finally blocks so the output is closed before the input and each is closed whatever happens. I'm not using try-with-resources because this code probably has to build at an older Java language level.

Closing streams doesn't get rid of the half-written file, though. In copyCityDbAsset, the IOException handler only logs. I'll call file.delete() there. In the later path that copies to IApplication.userCachePath, I'll delete that path in the catch block before ok is set to false. Both deletes run after copyAsset has returned or thrown, so the streams are already closed when they run.

A test should force an IOException during the copy and check two things: no file remains at the target path, and the streams were closed.